On the association's About page, a row that is recycled from a text entry to display a hyperlink still shows the old text. Each text sits outside its card, so hiding the card does not hide the text. Recycled link rows must show no stale text. This also needs a regression test so the problem does not come back.

The About list is a RecyclerView where text rows and hyperlink rows probably share one view type and one item layout. The adapter presumably switches between them by showing or hiding views when it binds. When a holder first bound as a text row (position 0) is rebound as a link row (position 1), the normal_text view or one of its parents should end up hidden. Because the text views sit outside the card that the adapter toggles, the old text stays visible. I expect the fix goes in the adapter or the layout: either put the text inside the card whose visibility is switched, or hide the text explicitly in the link branch. The test should not depend on which of these is chosen.

The existing test only checks freshly bound rows, so it cannot catch this. I'll reuse one holder: createViewHolder with type 0, bind it to position 0, then to position 1. Then I walk from normal_text up to itemView and assert that at least one view on that path is not VISIBLE. Walking the ancestors lets either fix pass. The adapter is used raw, so the test method needs suppressed rawtypes and unchecked warnings, plus a static import of assertFalse.